The home screen's tag filter in the drawer misses notes whose tag differs only in letter case. Tag names are already treated as one regardless of case when a tag is stored and linked, so typing "work" on a note links it to an existing "Work". Filtering by a tag should behave the same way, so every note carrying that tag shows up whatever case was used.

Right now filterByAll accepts a note when filterByTag is empty or when diaryData.getTagList() contains filterByTag. That check is an exact, case-sensitive membership test. The database side treats names as equal ignoring case: checkTag("wORK") returns the id of a stored "Work". Where the note's tag list and the filter string come from in different cases, the exact contains fails and the note drops out of the list. The fix is to make the tag test case-blind like checkTag. The text half of the filter already lowercases body, title and filterByText, and it stays as it is.

I will compute a tagMatch flag that starts true when filterByTag is empty. Then I loop over the note's tags and OR in equalsIgnoreCase against the filter. I prefer this to lowercasing the list or the filter, because it needs no copy and leaves the stored names alone. The log line and the return both use tagMatch, so the two stay consistent. A note with no tags passes only when the filter is empty. A test should set a lowercase filter against a note tagged "Work" and expect a match. It should also check that a partial name such as "Wor" does not match.